The headline row holder in the article list still reaches its view binding and article through Java-style getter calls, while the base view holder it extends is moving to Kotlin properties. The same shift touches other holders, such as the "baca juga" detail slider holder. I want the headline holder to use plain property access so it compiles against the updated base class and reads like the rest of our Kotlin code. Nothing the user sees should change: the same headline, summary, subchannel label, cover or photo pager, live indicator animation and click callbacks as today.

Today members of the headline holder call getBinding() or getArticle(). animateLiveIndicator posts a lambda that calls getBinding() to find headlineLiveIndicator. setHeadlineImageCover calls getBinding().apply in both the typeContent == 2 pager branch and the single-cover branch. The recycle cleanup calls getBinding() to remove the tab listener. setContentData calls getArticle() seven times to notify latestListener and articleListener, fill the title, summary and subchannel text, and choose the image layout. The two click helpers in the companion call holder.getArticle(). These are Java-style getter calls, and the base holder is probably changing so that binding and article are plain Kotlin properties. Once that happens these calls either stop compiling or look out of place.

The fix is to read binding and article as properties everywhere in this file. I'm keeping the members as they are and not caching the binding in a local or a field. The base class already owns the binding, and a second copy could go stale after a rebind. There is one subtlety with the name binding. The class takes a constructor parameter called binding, but it is not declared as a property, so inside member functions and lambdas the name resolves to the inherited member. I also need to confirm that this inherited property has the concrete RowArticleHeadlineBinding type. If it does not, headlinePhotoImageview, photoIndicatorTablayout and the other views would not resolve.

Behaviour should stay the same. In the posted lambda, binding is still read when the lambda runs, as getBinding() was. In setContentData, article is read on each use, as before. Inside binding.apply, article should still resolve to the holder's property, unless the binding class has a member with the same name, which I should check. In setHeadlineImageCover the parameter is also called article and shadows the property. Its uses there already refer to the parameter, so they stay as they are. The click helpers keep passing holder.bindingAdapterPosition unchanged, including the NO_POSITION case the comment warns about.

Other holders must follow the base class. The "baca juga" detail holder, for example, assigns its slider's listener, and it has to switch to calling setArticleListener instead of using property syntax. That probably means the listener there is exposed as a setter method, not a Kotlin property. I should also search the project for any remaining getBinding() or getArticle() calls on these holders.

Tests should pin down what users see. Binding an article with typeContent 2 shows layPhotosPreview and hides layPhotoCover, and any other value does the reverse. The subchannel text is visible and filled with namakanal only when isFromFyp is set. onNewsShow reaches both listeners with the bound article. A tap reports the current article and adapter position. Recycling removes the tab selection listener and clears it.